The download-complete handling in DownloadCompleteReceiver and the DismissHandler constructor use terse names like `dl` and `i` that obscure their meaning. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

In the `1` branch, DownloadCompleteReceiver casts `handle` to DownloadRequestInfo under the name `dl`. It then reads `manager`, `downloadId`, `handler` and `activity` from it to resolve the downloaded file's URI and query its data column. The name `dl` says little when it sits next to a local that is itself called `activity`. I am renaming it to `download` at each use. Elsewhere, DismissHandler's constructor takes a parameter `i` and assigns it to the field `variant`. Naming the parameter `variant` makes the assignment read directly, and `this.variant` keeps the field distinct.

This is a pure rename, so the logic stays as it is. That includes the early return on a null URI and the `!!` on the cursor query, which still throws on a null cursor as the existing comment says. Other files in the same cleanup probably need the same kind of look. No new test is needed beyond confirming the existing download-complete path still compiles and behaves identically.